The select-area screen still calls the old static UI helper objects for snackbars, phone-number formatting and the promo banner. It also passes itself explicitly when collecting lifecycle flows and goes through an analytics singleton accessor. The shared UI helpers are moving to receiver-based calls, and the neighbouring country, number and plans screens are moving with them. This screen needs to follow so it keeps building against the new helper API and reads like its siblings. What the user sees must not change: error messages, the optional banner and the area-selected analytics event all stay as they are.

Today the activity collects `viewModel.eventFlow` through `collectLifecycleFlow(this, ...)`. On `UiState.Error` it shows `event.message`, falling back to `R.string.error`, via `SnackbarUtils.showSnackbar(binding.root, msg)`. When the remote-config flag `should_show_banner_on_area_list` parses as true, it formats `details.number` with `TextHelpers.formatPhoneNumber(phoneNumberKit, ...)` and calls `PopupDialogs.bindBanner` with an explicit context and binding. `onAreaClicked` logs through `AnalyticsLogger.instance().logAreaSelected(areaName = ...)`.

The need comes from the helper layer. `PopupDialogs`, `SnackbarUtils` and `TextHelpers` are giving way to extension functions in `app.ui`, and the other screens are switching at the same time. This file is one of the callers that has to move. I will use the receiver forms throughout. The snackbar becomes a call on `binding.root`, formatting becomes a call on `phoneNumberKit`, and `bindBanner` and `collectLifecycleFlow` are called with the activity as the implicit receiver, so the explicit `this`/context arguments go away. I could keep thin wrappers around the old objects, but that would leave two ways to do the same thing, which is what the sibling screens are getting rid of.

Named arguments need care. `bindBanner` now takes `numberFromPool`, `offerText` and `bannerLyt`, so the call has to use those names. `logAreaSelected` now names its parameter `areaSelected`, and `AnalyticsLogger` is called directly rather than through `instance()`. This screen also calls `RemoteConfigManager.instance().getAbValue(...)`, while the country screen calls `getAbValue` directly on the object. I will leave that call alone here, but it still needs a look to confirm that `instance()` still resolves.

The behaviour must stay identical. The banner stays hidden for any flag value other than "true", ignoring case. The click listener is still attached only after the banner is bound. A null error message still falls back to the generic string. Missing pool extras still become empty strings. A test should pin down four things. An error event with a null message shows the fallback text. An error event with a message shows that message. The banner receives the formatted number and the offer text only when the flag is true. Tapping an area logs the selected area's name.